Log entries written from several threads at once can be lost, duplicated, or written to the wrong log file. Writes to the shared cache and the shared target file race with the routine that appends the cache to disk. Log output should stay complete and consistent under concurrent callers.

Today setStoreLog assigns the shared logFile field and adds content to vsCache with no coordination. It then calls notifiyDataSetChanged, which probably leads to appendLog. appendLog reads logFile, writes the cached content out, and, judging by its comment, clears the cache in its finally block. A caller can therefore change logFile or add to vsCache while appendLog is writing or clearing. That can drop a freshly added entry when the cache is cleared, or send content to a file it was not meant for. I still need to check what kind of collection vsCache is, and whether anything else touches it without the lock.

I will lock on this for the field assignment and the cache add, and make appendLog synchronized on the same monitor. I keep notifiyDataSetChanged outside the block so callers don't hold the lock while the notification runs. appendLog then takes the lock itself. A synchronized collection alone would not fix this, because logFile and the cache must change together. The early return when there is no file still leaves the cache untouched. A test should run many threads calling setStoreLog and check that every line reaches the file exactly once.